The photo-resource test in ResourceTest reaches into HomeActivity's first fragment, casts it to HomeFragment and reads its videoList just to know when the home list is ready. That ties the test to fragment internals. It should wait only on what a user sees: rows in the list.

Right now the test waits for the home list with two checks: home.videoList() is not empty, and the RecyclerView rv_videos has at least one child. The videoList() helper is a private extension on HomeActivity. It takes fragmentList[0], casts it to com.norlelin.ui.HomeFragment and reads its videoList field. That couples the test to the fragment order, the concrete fragment class and a field's visibility. If any of those move, the test breaks even though the screen still behaves the same.

The second check already covers what matters. Before rows.getChildAt(0).tap() can run, a child row must be on screen, and a bound row probably means the data has loaded. So I'll wait on rows.childCount > 0 alone and delete the extension, since nothing else in this file calls it. The test still has to confirm that tapping the first row opens a ResActivity whose resId is 12.